The sign-up instructions screen does not compile. Its ButterKnife view-binding class assigns about two dozen public view fields on the activity, such as checkbox0, btTemp0 and lineTemp0, and routes clicks to an onClick(View) handler. The activity declares none of these. It also colours the "已阅读" button with a white that comes from the ad SDK's resource class instead of the app's own resources. I want the activity to build against its binding class and use app resources, and the screen's read-notice flow and countdown must behave exactly as they do now.

Today the activity inflates its layout through DataBindingUtil and reaches every view through `binding`. When the notice is marked read, it shows lineTemp0, sets btTemp0's text and background, and starts a ten-second CountDownTimer. The button's text colour is read with getColor from com.kwad.sdk.R.color.white, which is a resource class belonging to the ad SDK, not to the app. Alongside the data binding, BaseActivity probably also binds the layout with ButterKnife. The binding class for this activity writes into target fields and calls target.onClick, and those members do not exist, so the build breaks here.

The smallest correct fix is to give the activity what the binding expects. That means public fields whose names and types match its assignments: CheckBox, Button, LinearLayout, RecyclerView, TextView, RadioButton, RadioGroup, RelativeLayout, ImageView, the TagFlowLayout from the flow-layout library, and the app's FontMediumView. It also needs a public onClick(View). I could instead strip this activity out of the ButterKnife binding. But BaseActivity drives that binding for all activities, and the required lookups throw when an id or type does not match, so leaving the binding in place and matching it is the lower-risk path. The existing `binding` usage stays as it is; the new fields are only targets for the binding to assign.

I keep onClick empty on purpose. From the wiring, the binding attaches it to bt_temp0 and tx_temp2. initListener probably sets its own listener on bt_temp0 afterwards, which I still need to confirm, so only tx_temp2 would end up at onClick. Today nothing handles that tap. Adding behaviour there would change the screen, which is not the goal, so the method stays empty and a comment records why.

For the colour, I switch to the app's own R.color.white. I still need to check that the app defines a white colour resource; otherwise this just moves the compile error. The same SDK-colour pattern appears in QrCodeActivity, and OrderDetailActivity needs the same kind of binding-target fields. Those belong to the same effort. I should also look over the remaining activities for the same two problems.

The field types have to agree with the view types in the layout. A mismatch compiles fine but throws inside findRequiredViewAsType at bind time, so the real check is to open the screen, not just build it. A test or manual run should check four things. The activity starts without a binding exception. Marking the notice read shows lineTemp0 and gives btTemp0 white text on the grey background. The countdown still ticks through whole seconds. Tapping tx_temp2 does nothing and does not crash.